The Netty plugin's transformers reuse a local variable named `encodeMethod` for every method they look up, even when the target has nothing to do with encoding. In the handler-context transformer it holds invokeChannelRead, invokeChannelReadComplete, invokeExceptionCaught and close. In the HTTP decoder transformer it holds a decode method. In the HTTP message transformer it holds a constructor. Anyone reading these files is misled about what is being hooked. Each variable should be named for what it actually holds. Behaviour must not change: the same methods, interceptors, scopes and policies.

In the handler-context transformer, doInTransform declares a single InstrumentMethod called `encodeMethod` and reuses it for four lookups through InstrumentUtils.findMethod: invokeChannelRead(Object), invokeChannelReadComplete(), invokeExceptionCaught(Throwable) and close(). Each lookup is null-checked. When a lookup returns null, that hook is skipped and the class is still transformed. The first two get plain interceptors, ReadHttpInterceptor and HandlerContextInterceptor. The last two get ContextErrorInteceptor scoped under ERROR_SCOPE with ExecutionPolicy.BOUNDARY. None of these is an encode method. The name probably got copied from an encoder transformer, and now it tells a reader the wrong thing.

I see two options. One is a distinct variable per hook, such as readMethod and closeMethod. The other is one neutral name reused the way the code already reuses it. The four hooks are independent and sequential, and the variable is reassigned each time. A single generic `method` keeps the structure as it is and avoids four declarations. The other two transformers each hold one lookup, so there I can be specific. HttpDecoderTransformer looks up `decode` with the exact (ChannelHandlerContext, ByteBuf, List) signature, so `decodeMethod` fits. HttpMessageTransform uses findConstructor for (HttpVersion, HttpHeaders), so `constructor` is the honest name.

This is purely a rename of locals, so the edge cases are about not changing anything by accident. Every reassignment and every null check has to move to the new name together. If a stale `encodeMethod` reference survives, the code won't compile, so the compiler catches that. The scoped interceptor calls must keep ERROR_SCOPE and BOUNDARY unchanged. BOUNDARY is there so that a close reached from inside exceptionCaught, or the reverse, does not run ContextErrorInteceptor twice. The misspelled ContextErrorInteceptor class name is a string, so it stays exactly as it is. Correcting it would break the lookup. The existing comments stay as they are.

No new test is strictly needed. An existing plugin test, if there is one, should still show the same hooks registered: both invokeChannelRead and invokeChannelReadComplete intercepted, and the error interceptor applied once per boundary on invokeExceptionCaught and close. It should also show decode intercepted only for the three-argument signature and the message constructor only for (HttpVersion, HttpHeaders). I should check whether any other transformer in the plugin has the same misleading `encodeMethod` name.